In OnlineClientTest, the check that a caller's endpoint is closed is written out twice as an inline try/catch around getOutputStream. Both places should share one readable check with the same failure behaviour, so future tests can reuse it.

Right now two tests verify closure the same way. Each calls getOutputStream on the endpoint and expects an IOException, calling fail with a message if none comes. In the first test the whole null-guard for callers[1]'s endpoint sits inside the try. That hides the intent, and the catch also covers code that never throws. The second test does the same for callers[0]'s endpoint after checking an exception type. I want a private static helper that takes an Endpoint, tries getOutputStream, fails with "the connection is open" if the call succeeds, and swallows the IOException.

The null check on the other endpoint stays with the caller, so a missing endpoint is still accepted there. The second test still passes callers[0].getEndpoint() straight in without a null guard, so a null endpoint there will probably still throw a NullPointerException. The first test's failure message changes from "the other endpoint is open" to the helper's shared text, which is acceptable. The assertions are otherwise unchanged, so the existing tests should pass as before and no new test is needed.